Several core helpers behave differently from what the rest of the phone does. The local address they report can differ from the one the user agent actually binds and registers with. A value set at run time can leak into later runs. Parameters from the command line or a config file are not kept with the stored settings. An interrupted save can leave a broken settings file. Nothing is logged to a file when no log path is set. The LAN check may look names up. Ports are appended to IPv6 addresses without brackets. These should agree with the user agent and keep settings intact across runs.

Today getLocalIp returns localIp when set and otherwise asks ApiTask.findLocalIp for the route to serverAddress. ApiTask's init command 9 also fixes localIp once from serveraddress. The user agent, however, chooses its own address from localip, bindip, or the route to the proxy or server. That means "localip" from the SDK can report an address the agent never used. I want getLocalIp to call UserAgent.chooseLocalAddress with proxyaddress, falling back to serveraddress. tryCheck should use UserAgent.routeAddress, and ApiTask should stop pinning the address at init. findLocalIp then has no callers and goes. The SDK's localip query without an agent should go through getLocalIp too.

The settings layers are muddled. setParam puts the value into runtimeSettings, but it also rewrites storedSettings whenever the key already exists there, so a value meant only for this run outlives it. I drop that write and let the doc say the run value wins over session and stored values. rememberParameter is documented as keeping the value so a later lookup finds it, but it only fills cachedSettings, which is never saved. Parameters from the command line or a config file should go into storedSettings so later runs see them; the reset logic around oldcommandline already clears them when the command line changes. I still need to check what else reads cachedSettings, since resetSettings no longer clears it. resetSettings should also keep prevconfigversion, just as it keeps oldcommandline except for reason 18, so that a later start still notices a config version change.

saveStoredSettings currently truncates the settings file and writes it in place. A crash or an exception partway leaves a half file. I write to a ".new" file beside it and then move it over the original with REPLACE_EXISTING. I also make the method synchronized, because saves probably come from more than one thread, ApiTask's command 46 among them. A failed save is worth more than level 3, so it logs at 1. One edge case: a write that fails can leave the ".new" file behind, and the next save overwrites it.

When parsing parameter lines, names starting with ';' or '[' are currently skipped along with '#', '/' and '-'. I stop skipping those two, so only the other three marks still drop a line. I am not sure what depends on the old skipping, so a name that really starts with ';' or '[' deserves a check.

Several smaller fixes follow the same spirit. addPort glues ":port" onto any address without a port; for a bare IPv6 address that is ambiguous, so it should go through formatAddress. isLanAddress resolves the address, which can block on a name lookup; string checks on the stripped address avoid that. File logging is skipped entirely when logPath is empty; it should fall back to workDir, with a trailing separator ensured. asyncneedproxyauthui is written by the credentials window and read elsewhere, so it becomes volatile. cfgFileVersion should state the version this program writes, 10. changeSystemSettings defaults to 1, which I should confirm against its readers. The docs of scheduleJob and getNetworkDelay should say what they really do: scheduleJob only logs the time, and getNetworkDelay returns 0 until something measures it.

Tests should pin down the following. setParam leaves storedSettings untouched. A remembered parameter appears in the saved file. resetSettings keeps prevconfigversion always, and keeps oldcommandline except for reason 18. After a save, the settings file holds the full content and no ".new" file remains. addPort brackets a bare IPv6 address. isLanAddress returns false for a host name without resolving it. getLocalIp should match what the user agent picks for the same localip and proxyaddress settings.